Components reach their hosting activity through an accessor with the unclear name `getCurrentActivity2`. Callers throughout the codebase should use a clearly named `getCurrentActivity` accessor instead. The goal is to make call sites readable, with no change in behaviour.

Right now `expand()` and `collapse()` in `AddresseeOption` get the activity from `getParent().getCurrentActivity2()`. From that activity `expand()` hides the keyboard, and both open a support fragment manager transaction to add or remove the option's fragment. Many other components call the same `getCurrentActivity2` accessor, for example `AddEventMenu`, `GuideFragment`, `QrAccessComponent`, `AbstractPart` and `ProgramBadges`. The "2" suffix gives no reason to exist, and it suggests a second, different activity.

I am renaming every call site to `getCurrentActivity` at the same time. The accessor's declaration probably changes with them, and I still need to confirm it returns the same types the callers rely on (`ScreenActivity` or `FragmentActivity`). Keeping both names would leave the confusion in place. If any old `getCurrentActivity` already exists with different semantics, that needs checking before the merge. Behaviour should be unchanged, so the existing tests just need to compile and pass. A small test that expanding and then collapsing the option adds and then removes its fragment would confirm the wiring.